The spin control's code is hard to follow because its parameter and local names say nothing about what the values mean. The constructors take `x, y, w`, but these are really the portrait dimensions and a title index. The draw method's integer parameters are named `ph, dy, dim, i_height, viewableHeight`, which does not describe how they are used. The key handler's result is just `flag`. I want the names to describe what each value means, with no change in behaviour, so the widget is easier to maintain alongside its base item class.

Both `mySpin` constructors take three ints named `x, y, w` and forward them to the `myItem` super constructor in the first, second and fifth integer slots, with zeros in between. From how the class uses them, the first two are the portrait width and height. The `portraitWidth` field is used in `draw` to centre the string. The third is a title index. I am renaming them `portraitWidth`, `portraitHeight` and `titleIndex` so the call site reads correctly. I still need to check that these names match the meaning of the corresponding `myItem` constructor parameters. Inside the constructors, the parameter `portraitWidth` shadows the field of the same name, but that is harmless because each constructor only passes it to `super`.

The `draw` override keeps the same signature types (`Graphics`, `myGraphics`, then five ints), so it still overrides the base method. I am only renaming the ints to `x, y, tx, ty, orientation`, probably to match how the caller passes them. The body only uses the second int as the vertical draw position. It was `dy` and is now `y`, so `drawString` still receives the same argument. The new `orientation` parameter would shadow any inherited field of that name inside `draw`, but the body never reads it, so nothing changes. In `traverse`, `flag` becomes `handled`, which states what the return value means: whether the key was consumed.

No other file needs editing because only parameter and local names change, and Java call sites do not depend on them. Nothing should behave differently, so a test only needs to pin down existing behaviour. It should check that constructing a spin still lays out as before, that the left and right key codes still step the index and return true, that other keys return false, and that the selected string is drawn centred at the passed vertical position.